The camera screen's view setup in CameraFragment refers to its layout and child views by raw integer ids instead of named resources. These numbers break silently whenever resource ids are regenerated, and a failed lookup reports a meaningless number. The setup should refer to the layout and each child view by name, so it stays correct across builds and missing-view errors are readable.

Right now onCreateView inflates the layout by a literal integer and then finds each child in turn: the preview, the overlay, the capture button, the action text, and three frame views that are only checked for presence. Before each lookup it writes a literal into the mutable `id`, so the error thrown after a failed lookup can name the first missing view. Resource ids are assigned at build time, so hardcoded numbers match the layout only by accident. Any change to the resources can shift them, and then the wrong layout or view gets bound, or a lookup fails for no visible reason.

I'm keeping the nested lookup structure and the `id` tracking variable exactly as they are. I only swap each literal for the matching `R.layout` or `R.id` reference, because the missing-view error depends on `id` holding the last id tried. The names I use, such as camera_layout, preview_view, capture_button and frame_top, have to exist in the layout XML. Other files probably need the same cleanup, and the resource names still need a check there. A test should inflate the fragment and confirm the binding gets all four kept views, and that removing a frame view throws an error naming that view.